The job tests talk to the replacement server through their own private HTTP helpers, and each one registers and signs in a user in its own way. The settings job test has its own form-POST helper, its own server address, its own way of making phone numbers and obtaining the SMS code, and it builds the stored login by hand. These copies already differ: some send a device id, some don't, and paths are written differently. I want the settings job test to use the same server-facing setup as the wallet and free-ride jobs, so that a change to how the server works is fixed once.

Right now the settings job test carries its own `SERVER` constant and a static `http(path, token, kv...)` helper. The helper strips the leading slash from paths like "/api/get-details", form-encodes the values (but not the keys), posts with an optional Bearer token and parses the reply as JSON. `register()` builds a "166" number with its own `Random` and sends `api/sendmsg`. It takes the code from that reply's `success.code`, calls `api/fastregister` with password "abc12345", and fetches `api/get-details`. `signIn` then builds a `LoginUserBean` by hand, calls `App.login` with the parsed `UserDetailBean`, and waits on `app.initLogin()`. The wallet and free-ride tests hold near-copies of all of this, and they already differ. The wallet test passes `device` "d1" to `fastregister` and sets a device id on the login, and this test does neither.

The shared `Backend` class gives one `post(path, token, form...)`, `newPhone(prefix)`, `register` and a login path. I'll switch this test onto it rather than patching its private helper. Keeping a local copy means the next change to how the server hands out SMS codes has to be made in every job test. The shared `register` reads the code from the server's `control/sms` control request instead of the `sendmsg` reply. That is probably how the server is meant to be driven now, and it is exactly the kind of detail that should live in one place.

Concretely, `register()` becomes `Backend.newPhone("166")` plus `Backend.register(phone)`, then a `post("api/get-details", token)` for the details string. The returned array stays phone, token and details. I need to confirm that a one-argument `register` overload exists and which password it uses. The two-argument form takes a password explicitly, and the class's `PASSWORD` is "abc123", not this test's "abc12345". Nothing here logs in by password later, so that difference should not matter, but I'll check. `signIn` delegates to `Backend.login(phone, token)`. I still have to check that it stores the login the way the app does and waits until `initLogin()` reports it, as the old code did. Otherwise `phone.launch()` could race the stored login. The "show_gui" preference for `guideSeen` stays in this test, since it is specific to it.

Paths change from "/api/..." to "api/...", because `post` appends the path to `SERVER` directly. The promote-code and head-image assertions, which read `device` and `head` from `get-details`, and the `control/version` calls in `versionUpdate` all need that form. The version-update URL is built from `Backend.SERVER` now that the local constant is gone. After that, the stream, URL-encoding, `Random`, `LoginUserBean` and `UserDetailBean` imports are unused. `ByteArrayInputStream`, `HttpURLConnection` and `URL` stay, because the head-image check still opens the uploaded head URL.

One behavioural difference matters. `post` turns I/O failures into `AssertionError`. A non-JSON reply comes back as an empty object, or as an assertion failure if it is an error. The old helper would have thrown a parse error instead. For the `finally` that resets the version to 11 this is fine: a failure there still surfaces, it just reads as an assertion.

The existing tests are what pin this down, and they should pass unchanged. Registration must yield a usable token. The signed-in user must be the one the home screen shows. The bound promote code must appear as `device` in the server's details, and the uploaded head must match the server's `head` and be fetchable. The version controls must still switch the update dialog on and then restore the version afterwards.